In BossTimer's boss-announcement parser, the local variable called bossName actually holds the whole announcement line plus a sentinel. The real boss name sits in bossNameClean. The misleading names make the parsing hard to follow and easy to break when someone edits it. I want the names to match what they hold, with parsing behaviour unchanged.

The method appends delimiters[2] to the incoming text as an end marker and stores the result in bossName. It then lowercases that into text, which is used to find the delimiter positions. The substrings are cut from the original-case string so the output keeps its capitalisation. The extracted name goes into bossNameClean. So "bossName" is really the full line, and the actual name has an awkward suffix. I'll rename the full-line variable to line and let the extracted value take the name bossName.

This is a pure rename. The index lookups, the early return null when locationStart is -1, and the returned pair of name and location stay the same. Substrings must still come from line and indices from the lowercased text. Those strings stay the same length only if lowercasing doesn't change length, which probably holds for the Vietnamese text here. A test should pin down that a sample announcement still yields the same name and location with casing kept, and that text without the location delimiter still gives null.